The weekly event screen no longer fits the shared UI components it uses. The input-error helper, the day selector, and the calendar in the first-service sheet have all changed how they are called, so this screen needs to catch up. The other event and filter screens are being moved over in the same pass. The screen should build again and behave as it does today. That means the title field still shows the availability message, the day-selection alert still fires when no day is left selected, saved days still load, and picking a date still closes the sheet.

Today the fragment calls InputLayoutErrors.setErrorMessage for the title hint, and the one-day screen is moving to setTextRes for the same message. The day selector listener here takes three arguments, and the alert is gated on !isSelected plus an empty selectedDays. The calendar sheet calls setHasSafeClick(false), and it passes the listener's date straight to onDateSelected. All of these follow the old component signatures, so I'm switching to setTextRes, the single-argument day listener, the hasSafeClick property, and date.time. I'm not adding wrappers that keep the old names alive, because the rest of the project is moving to the new calls too.

The day listener no longer reports whether the day was selected or deselected, so I'm dropping the !isSelected check and gating only on the selector being empty. Selecting a day can't leave the set empty, so the alert should still fire only when the last day is deselected, and the comment still holds. The listener now delivers a value that needs .time to match what onDateSelected expects, probably a Calendar. I'll confirm the type before relying on that.

selectedDays now seems to want an ArrayList<Int>. In bindEvent I cast event.days, falling back to an empty arrayListOf(). If days is ever some other List implementation, that cast throws. So I need to check how CalendarEventDetailed builds days, and copy into a new ArrayList if it isn't always one. A test should cover four things. Binding an event with days, and with null days, fills the selector. Deselecting the last day shows the error while other changes don't. Tapping a calendar date calls onDateSelected with the right value and dismisses the sheet. The title still shows the lack_availability text.